Several presenter factory classes are named after a screen rather than the presenter they build. For example, PersonInfoPresenterFactory builds a CustomerPresenter. This makes the dependency wiring hard to follow. Each factory should be named after the presenter it produces, and every injection component should keep building the same presenter as before.

The person-info component fills its presenterProvider with a DoubleCheck-wrapped provider from PersonInfoPresenterFactory.create(apiProvider, localDataProvider, contextProvider). That factory implements Factory<CustomerPresenter> and constructs a CustomerPresenter from the CustomerContract model, the view and the context. Its name points at the activity and not at what it builds. The same mismatch shows up in other components: GoodsSpecPresenterFactory, for instance, sits next to a ShareGoodsPresenter import. I am renaming the factory class to CustomerPresenterFactory, which matches the presenter type. I am not reworking the components, because only the name is misleading, while the arguments and the DoubleCheck scoping are correct.

The behaviour has to stay identical. The create signature and the argument order (model, view, context) do not change, and only the import and the call site change here. Every other component that references the old factory names needs the matching update. A test should check that the person-info component still injects a CustomerPresenter into PersonInfoActivity, and that the presenter is still cached, so repeated get() calls return the same instance.